The `Deferred.then` helper passes its awaited result to a UI callback, but the callback runs on a background dispatcher instead of the main thread. UI code in the callback can crash or misbehave. The callback should always run on the main thread.

Today `then` calls `GlobalScope.launch` with no context. That means it runs on the default dispatcher, a background pool, and invokes `uiFunction(await())` there. The comment even admits it is not the main thread. The parameter is named `uiFunction` and the helper sits beside `LifecycleOwner.load`, so callers almost certainly touch views in it. Doing that off the main thread is the root of the problem. The fix I want is to launch on `Dispatchers.Main`. The `await()` call suspends rather than blocks, so waiting on the main dispatcher is fine. It still starts a lazy deferred as before. I will keep `GlobalScope` rather than tying the launch to a lifecycle scope here, because that would change the function's signature and cancellation behaviour.

The comment needs updating to say the callback runs on the main thread, and `Dispatchers` needs an import. A test should check that `uiFunction` runs on the main looper thread and gets the awaited value, for both lazy and eager deferreds.